Several local variables and parameters in the DBAccess database helper have names that misdescribe what they hold. getContactDataSingle keeps a single contact in a variable called ContactList, getContactIsOnChat tracks an on-chat flag in a boolean called name, getMessagesDataSearch takes a chat model parameter named getUsersData, and updateMessageDeletedInDB takes a context parameter spelled mCOntext. These names make the methods harder to read and invite misuse when someone changes them. Please rename them so each name says what it holds, without changing any behaviour, signatures (beyond parameter names), or query results.

Four names in DBAccess don't match what they hold. In getContactDataSingle, the variable that holds the returned contact is called ContactList. It is never a list. It starts as null, becomes a fresh empty ContactModelDB once the query has run, and is then set to each row's contactData inside the cursor loop, so the last matching row wins. Its capitalized form also makes it look like a type or a field. In getContactIsOnChat, the boolean that records whether the IS_ONCHAT column is greater than zero is called name, which suggests a string. In getMessagesDataSearch, the ChatModel parameter is called getUsersData, which reads like a method call. In updateMessageDeletedInDB, the Context parameter is spelled mCOntext, a stray capital that is easy to mistype.

These names are the whole problem. Nothing in the logic is wrong that this task asks me to fix. I want readers to see at a glance that getContactDataSingle returns one contact, possibly an empty one. I also want it clear that getContactIsOnChat returns a flag and that the search method takes the contact's user data. So I'll rename ContactList to contact, name to isOnChat, getUsersData to userData and mCOntext to context.

I'm not going further. The code suggests other cleanups, such as collapsing the if/else in getContactIsOnChat into a single assignment, breaking out of the loop after the first row, returning null instead of an empty model when no row matches, or renaming MessageList and the m-prefixed parameters everywhere. Each of those either changes behaviour or widens the change well beyond the confusing names. The comments in both methods describe current behaviour that callers may depend on: the last matching row wins, an empty ContactModelDB comes back when nothing matches, and null comes back only on an exception before allocation. I'll keep that behaviour exactly, so the existing comments stay accurate.

For edge cases, renaming local variables and parameters doesn't touch the SQL strings, selection arguments, cursor handling or return types. Every use inside each method has to follow the rename. That covers the assignment inside the do/while loop and the final return in getContactDataSingle, both branches and the return in getContactIsOnChat, both getEmailId calls in getMessagesDataSearch, and the initializeInstance call in updateMessageDeletedInDB. If I miss one, it fails to compile rather than silently misbehaving. One thing needs care: a new name must not shadow a field or another local. The field set of DBAccess still needs a look to confirm there is no field named contact or context that these methods meant to reach. In getContactDataSingle the separate contactData local stays, and the two names don't clash.

Callers pass arguments by position, so renaming parameters needs no change at call sites. Since this is Java, public method signatures are unaffected for binary and source compatibility. Nothing outside this file has to change.

Tests only need to confirm behaviour is unchanged. For getContactDataSingle, pin down three cases. With no matching id it returns a non-null, empty ContactModelDB. With a match it returns the populated contact. If the database setup throws, it returns null. For getContactIsOnChat, check true when the stored flag is set, false when it isn't, and false for an unknown sender. For getMessagesDataSearch, a non-secret message from or to the contact's email id, for the logged-in user, should still be returned. For updateMessageDeletedInDB, the IS_DELETED flag should still flip on the row for the given message id.